SLPowerUiProtocolManager offers two ways to read each pairing protocol: the Kotlin property, and a hand-written get function that returns the same value. To stop those colliding on the JVM, the extra functions and one property getter carry JvmName annotations, so Java callers see unusual names like pairUiProtocol(). This is confusing and easy to get wrong. Each protocol should have one plain, idiomatic accessor, and every caller in the pairing screens and presenters should use it. Pairing behaviour must not change, including when no protocol is registered.

Today the manager declares pairUiProtocol, pairResultProtocol and pairStatusProtocol as nullable vars, with private setters at least on the result and status ones. It also declares getPairUiProtocol(), getPairStatusProtocol() and getPairResultProtocol(), and each of these just returns the backing property. The explicit get functions would clash on the JVM with the getters Kotlin generates for the properties, so two of them are renamed with @JvmName. For the third, the property getter itself is renamed with @get:JvmName("pairResultProtocol") and the function keeps its natural name. The result is two equivalent paths per protocol. The JVM names are inconsistent: the ui and status protocols are exposed to Java as getPairUiProtocol() and getPairStatusProtocol() from the property getters and as pairUiProtocol() and pairStatusProtocol() from the functions, while the result protocol has these roles swapped, with pairResultProtocol() from the getter and getPairResultProtocol() from the function.

I will delete the three explicit functions and the @get:JvmName annotation, and keep the properties as the single source. I could go the other way and keep the functions while hiding the properties, but the properties already carry the private setters and setPairResultProtocol. Property access is also the idiomatic Kotlin form, so removing the wrappers is the smaller and cleaner change. Afterwards Java sees the standard getPairUiProtocol(), getPairResultProtocol() and getPairStatusProtocol() from the generated getters. Any Java caller that still uses the renamed forms, such as pairUiProtocol() or pairResultProtocol(), probably exists somewhere and needs a check before I rely on this.

Every Kotlin call site has to move to property syntax. In AddRegistrationNumPresenter these are verifySN, bindSN, bindSnSuccess and the isStartPlatformStatusPage check. The others are NetworkConfigPresenter, WifiSnStatusPresenter (two places), PairResultFromCloudActivity (the status polling and reportPairResult) and both gates in DeviceTypeSelectActivity. The conditions must read exactly as before. In bindSN, a null protocol or bindSnConfig() == false still skips the remote bind, and in bindSnSuccess the same condition still skips the success dialog. In verifySN, a missing protocol still falls through to the local path. The status page still requires a non-null pairStatusProtocol whose enableDeviceStatus() == true. Because the old functions returned the property directly, each read sees the same value it saw before.

Testing is mostly about compilation and keeping the null paths intact. A test should confirm three things. First, with no pair UI protocol, bindSN calls onBound and goes straight to the net-config activity. Second, with a protocol whose bindSnConfig() returns true, bindSN calls the protocol's bindSN. Third, the DATAHUB and 4G/LAN-only types route to PairResultFromCloudActivity only when the status protocol enables device status. A quick check from Java that the getX accessors resolve is also worthwhile.